The door-opening command is sent over Bluetooth before notifications on the response characteristic are turned on. The door's reply can therefore arrive before the phone is subscribed, and it gets missed. The phone should be listening first and only send the command once notifications are actually active, so every reply is received.

Right now the connection code calls sendCMD(cmdData) first and then setCharacteristicNotification(characteristicRX, true). The comment there even describes this order. Enabling notifications needs a descriptor write. GATT runs only one operation at a time, so the command write and the descriptor write collide or run in the wrong order. A fast response from the door can come back before the subscription exists, and the open then looks failed, with setOpenFail("07") probably still in place.

I'll hold the command in a pendingCmd field instead of sending it. I'll still enable notifications right away, and in onDescriptorWrite I'll clear the field and call sendCMD with the saved value. Waiting for the callback is better than just swapping the two calls, because back-to-back GATT writes aren't reliable. I send even when the status isn't success, so a failed descriptor write still tries the command. I clear the field before sending so a second descriptor callback can't resend it. The test double for the door station has to forward onDescriptorWrite to the phone's callback too. A test should check that no command frame is written before the descriptor write completes, that exactly one frame is written afterwards, and that the response notification is then received.